The theme sheet navigator reads the sheet's current state as a general preference object, not as the sheet's own state type. Returning to the themes list, moving from the fonts screen back to customise, opening the themes screen, and checking whether a navigation handle is still valid all depend on reading the current screen and generation from that state. With the wrong type, these actions cannot work. The navigator should read the state as what it really is, so that it works and builds cleanly.

Each entry point in ThemeNavigator takes a value from a state holder, `o.checked` or `stateHolder`, and casts it to `Preference` before reading `screen` or `generation`. `resetToThemes` and `openThemes` compare `screen` with `ThemeScreen.THEMES` to decide whether to commit the pending draft. `openFonts` only navigates to `CUSTOMIZE` when `screen` is `FONTS`. The validity check compares `generation` with the captured `version`, first on its own and then again inside the combined re-check. These holders probably contain the sheet's state object, `ThemeSheetState`, and not a `Preference`. The casts therefore name the wrong type: either the field accesses do not resolve, or the cast fails when it runs. I still need to confirm which of the two it is.

The fix is to cast to `ThemeSheetState` everywhere this class reads these holders. Changing what the holders store would be the wrong way round, because `screen` and `generation` belong to the sheet state and not to a preference. The two readings of `generation` in the validity check have to change together. That check relies on the first and second readings agreeing, so leaving one cast on the old type would break it. The draft handling, `ThemeOwner.navigate`, and the revision and `kind` comparisons do not change.

Other files get the same kind of correction, where a field, parameter or call names a type or helper that does not match what is really used, for example the result launcher, the chat repository and the coroutine launch. I should check the rest of the project for more `Preference` casts on these holders. A test should open the sheet, move to fonts, and then call `openFonts`, `openThemes` and `resetToThemes`. It should confirm that no cast fails, that the screen changes as expected, and that a handle stops being valid once the generation or revision moves on.